RefreshMediaCoroutine checks the media folder on resume through project-local helpers, ContextRunner and MediaCheckTask on IoScheduler.INSTANCE, then posts the lifecycle event with offer. It should use standard coroutine APIs instead. The app then notifies listeners only when the folder cache actually changes.

Today run() casts viewModel.mediaRepository to FolderRepository. It wraps the check in a MediaCheckTask and hands it to ContextRunner.runIn with IoScheduler.INSTANCE, casting the result to Boolean. If that result is true, it calls offer on appLifecycleEventBus.events. That indirection is opaque, and offer is not the call I want on the event stream. I'll call repository.refreshFolderCacheOnResume() directly inside withContext(Dispatchers.IO), which keeps the work off the main thread and returns a Boolean without a cast. Then I'll emit with tryEmit. This probably matches the SharedFlow-style API, which I still need to confirm on the bus type. Other files are moving to Function0/Unit in the same sweep.

The contract stays the same: one event only when the check returns true, none otherwise. The unchecked repository cast remains. tryEmit can drop the event if the buffer is full, so I should check the flow's buffer configuration. A test should use a fake repository returning true and then false. It should assert exactly one emission in the first case and none in the second.